The ad listener callbacks for load start and load end no longer compile against the ad SDK's listener base type. Its onAdLoadStart and onAdLoadEnd now pass a nullable AdLoadInfo, while the overrides in the float banner helper (and in the other ad helpers) still declare it non-null. Kotlin rejects these as overrides. The helpers need to match the new signatures so the project builds again. The revenue and impression tracking they do at load start has to keep working with the same fields.

In this helper, two anonymous listeners override onAdLoadStart(adLoadInfo: AdLoadInfo) and onAdLoadEnd(adLoadInfo: AdLoadInfo). The onAdLoadStart bodies build an event map through AdEventMapFactory.newParamMap. They fill in fields such as ad_value_support from count and ad_unit_id from adUnitId, then call AdAnalytics.trackAdImpressionRevenue. The base listener probably now declares the parameter as AdLoadInfo?. The non-null overrides therefore no longer override anything, and the build breaks. The same mismatch appears in the other float banner, watermark and HD export helpers, so all of them need the same treatment.

For onAdLoadEnd the body is empty, so I only change the parameter type. For onAdLoadStart, one option is to thread safe calls through every field access. The other is to return early on null. Both would change behaviour: the first writes "null" strings into the map, and the second silently drops revenue events. I prefer to rename the parameter to loadInfo and bind adLoadInfo = loadInfo!! at the top. The rest of the body then stays untouched and keeps the same field mapping the helpers share.

The cost is that a null AdLoadInfo now throws instead of being tracked badly. That matches the old contract, where null was never expected, but it is worth confirming that the SDK never actually passes null here. The other helper also widens its map type to HashMap<String, String?>, which suggests newParamMap's return type changed too. I should check that this file's put calls still type-check. A test should verify that onAdLoadStart with a populated AdLoadInfo still emits the same impression-revenue parameters.